The service tests for the edge handle repeat the same touch sequence (finger down, optional move, finger up, then waiting out the tap delay) in several places, copied by hand each time. That makes the tests noisy and easy to get subtly wrong. I'd like that sequence written once and reused, so each test reads as "touch the handle, then check the result". The tap tests should also include a move event that stays in place, as real fingers produce, and a tap should still count. The drag and automation tests should keep their current expectations.

Right now three tests in FloatingPanelServiceTest drive the handle by calling touch with ACTION_DOWN and ACTION_UP at 1000f, 500f, then waitFor(EdgeHandleView.TAP_MILLIS + 50) so a pending tap can fire. aTapRunsItsActionAndTheFavouriteAppActionNeedsAnApp does this twice. aVerticalDragAlongTheHandleRunsNoTapAction does the same thing with an ACTION_MOVE to 560f in between and the ACTION_UP at 560f. The automation test for tap-as-keyevent repeats the tap form again. These are one gesture with one parameter, the y the finger ends at, written out four times with small differences.

I plan to add one private helper next to waitFor. It takes the service and a target y, defaulting to 500f. It sends down at (1000f, 500f), a move to (1000f, toY), up at (1000f, toY), and then the same TAP_MILLIS + 50 wait. Tap tests call it with the default and the drag test passes 560f. I considered two helpers, one for taps and one for drags. One stroke with a default keeps the only real difference, how far the finger travels, visible at the call site. It also means every tap now carries a move event.

That last point is the edge case to watch. Before, a tap never sent ACTION_MOVE. Now it sends one with zero travel. On a device, a finger held still usually still reports moves, so a handle that treated any move as a drag would be broken in practice. The tap assertions will now pin this down: a move that stays at the down point must not cancel the tap. BACK should still reach globalActionsPerformed, the unset-favourite toast should still appear, and the automation path should still log "keyevent 4". I expect EdgeHandleView already measures distance rather than whether a move occurred, but I still need to check its touch handling. If a tap test fails, the fix belongs in the view, not in dropping the move from the helper.

Nothing outside the test file should need to change. The helper only uses the existing touch and waitFor helpers and TAP_MILLIS. The drag test keeps its same three events and wait, so its expectation of no global actions is unchanged. The x coordinate stays fixed at 1000f because no current test varies it. I won't add a parameter for it until one does.